The SDK's base class for units of work is named `Task2`, which says nothing about what it is. The name appears in every subclass, interface and anonymous task across the codebase. It should get a clear, descriptive name so readers and test authors understand what they are extending or passing around.

Every unit of work in the SDK extends or instantiates `Task2`. That includes the anonymous tasks in `Apptimize`'s response processor and `runOnSdkThread`, and its dispatcher's parameter type. It also covers the named subclasses such as `SaveTask`, `EnrollTask`, `PrefetchTask` and the various read tasks, plus parameter types in `TaskExecutor.execute`, `RolloutFetcher.TaskDispatcher`, `ApiClientManager.ResponseProcessor`, `EntryManager.submit` and the public `Interceptor` interface. The "2" carries no meaning. I'm renaming the type to `SdkTask`, which states its role: work run by the SDK's executors and scheduler. A typedef-style subclass or a deprecated alias would leave two names in circulation, so I'm doing a plain rename.

This is purely mechanical and behaviour must stay identical. `Interceptor` is public, so its signature change probably affects anyone implementing it outside the package, and that needs a look. Tests such as `ExperimentEngineTest` create anonymous tasks and must switch too. The existing suite compiling and passing unchanged, apart from the rename, is the check I need.